UserCatalogue sits in the com.obvotec.mileren.mileren package, but it implements a Realm proxy interface named for the old com.obvotec.agylia.agylia package. Realm's generated names follow the real package, so the model does not line up with its proxy. UserCatalogue should match its package, like the other catalogue models, so Realm can persist it.

UserCatalogue implements RealmModel directly instead of extending RealmObject. It reads and writes fields through the realmGet$/realmSet$ accessors so a managed proxy can redirect them. The interface it implements is com_obvotec_agylia_agylia_Data_Catalogue_UserCatalogueRealmProxyInterface. Realm derives that name from the class's package, and this class is in com.obvotec.mileren.mileren.Data.Catalogue, so the name is stale. The fix is to import and implement com_obvotec_mileren_mileren_Data_Catalogue_UserCatalogueRealmProxyInterface. The sibling model HomeTileSet moves from its agylia name to a package-derived name the same way, while Category, Session and HomeItem move to package-derived names from short names such as g2_2, s2_2 and m2_2.

Unlike those siblings, UserCatalogue does not extend RealmObject, so Realm needs the @RealmClass annotation to treat it as a model class. I'm adding that as well. The accessor method names in the body should probably already match the realmGet$/realmSet$ pattern, but I still need to check them against the interface. A test should store and reload a UserCatalogue and confirm that categories and id survive the round trip.